The configuration-resolution serializers write every list and map size as a fixed-width int. Most of these collections are small, so each length prefix wastes bytes in the scan output. The header code is also misleading: the helper is named for a short even though the flags are held in a byte, and the flag predicates are phrased negatively (isFalse, isZero, isEmpty…). That makes it hard to see which bit means what. Length prefixes should take a compact variable-length form, and the header and predicate calls should read plainly. Reader and writer must still agree on every bit and every field.

Right now writeIntFields builds a one-byte flag header from five predicates (isFalse on failed, isZero on root, isEmptyCollection on components and attributes, isEmptyMap on dependencyToFailures). It passes that header through writeShortHeader and then writes each payload only when its bit is clear: root is written when bit 1 is clear. Each collection helper (writeComponentIds, writeAttributeIds, writeIntPairs, writeNestedIntPairs) starts with WireFormat.writeInt(size). The elements and keys stay fixed-width ints, and map keys are still written in sorted order so the output is deterministic. Only the size prefix is the waste I care about here. Element ids can be any int, so a varint there would not reliably help.

I'm changing every size prefix to a varint write and moving the header to the byte-header helper, since flags is a byte. The same edit goes into the sibling serializers (LongMapsSerializer, TreeNodeSerializer, StringFieldsSerializer, CompositeEventSerializer4) so the whole family stays on one wire format. The predicates are switching to their positive names: isTrue, isNonZero, isNonEmptyCollection, isNonEmptyMap. The isBitClear guards stay as they are, and the reader comments are being reworded to cite isTrue. I still need to check in WireFormat and BitPacker that the new predicates yield the same bit values the readers expect. If a bit flips, every optional field after it shifts.

The readers need a look too. KryoReadUtil.readPlainList and whatever reads map sizes must decode a varint now, or they will misread every collection. Nested maps are the case to watch, because an inner size follows an outer key. A test should round-trip each event with empty collections, single-element collections, sizes past one varint byte, nested maps, a zero and a nonzero root, and both boolean values. It should also check that a small list now takes fewer bytes than before.